An organiser can pick another of their events from the view-all navigation screen, and the confirm callback needs the activity to handle that switch. Today the activity has nothing to carry it out. Confirming should make the chosen event current, restore the user saved for that event, and reopen the main screen for it, without leaving the old event's screens behind.

The navigation activity builds its toolbar title and can show a navigation dialog. Nothing in it acts when the event-switch confirmation arrives through ViewAllNavigationCallback.onConfirm. I plan to add a method the callback can call with the target event id, the map of saved users keyed by event id, and a context. It first records the new event through AppEnvironmentConfig.setEventId, so later lookups resolve against that event. It then hands the map to restoreLoggedInUser, which I expect is inherited from the base activity. That helper takes a map with nullable values, so I need an unchecked cast, and I suppress the warning rather than copy the map.

After that it starts MainActivity through an intent built on the application context with CLEAR_TOP and NEW_TASK, then finishes itself, so the old event's screens don't stay reachable with Back. An event id that has no entry in the map still needs a look, because how restoreLoggedInUser handles a missing user is unclear. A test should check that after confirming, the stored event id is the chosen one, the restored user is that event's user, MainActivity is launched, and this activity is finishing.